On the VIP page, the buy button and the back arrow in the top bar do nothing when tapped. A user who picks a membership option cannot start paying for it, and cannot leave the page with the arrow. Tapping the buy button should start the purchase of the selected option, and tapping the back arrow should close the page. Once the page is attached to the screen's layout, both controls should work.

Right now FragmentVipBindingImpl wires nothing. executeBindings only resets mDirtyFlags. setPage stores mPage but does not request a rebind, so handing the fragment to the binding has no visible effect. The buy button is a TextView with no id field of its own. The binding maps 19 slots, so that view is never held at all. The back arrow is reachable through ivBack, but nothing attaches a listener to it.

I will map one more slot, 20 instead of 19, and keep the buy TextView as mboundView19, clearing its tag the same way mboundView0's tag is cleared. setPage will call requestRebind so that a pass actually runs once the page arrives. In executeBindings I read mPage into a local. If it is non-null, the buy view calls page.startPurchase(null, null) and ivBack calls requireActivity().finish(). I could wire these listeners in the fragment directly. Keeping them in the binding matches how the dialog bindings attach their click handlers through the page variable. The layout probably needs to mark the buy view as bound so that slot 19 really exists, and that still needs a look. I also need to confirm that startPurchase handles null arguments by falling back to the current selection.

If the page is null, no listeners are set, and a pass before setPage must not crash. A test should set the page and run executePendingBindings. It should then check that clicking the buy view reaches startPurchase and that clicking ivBack finishes the host activity. It should also check that binding without a page leaves both views inert and does not throw.